Every use of Application.display in the UI code is wrapped in a cast to Canvas or Displayable before calling getKeyCode, getGameAction, getWidth or getHeight. This clutters key handling and layout code. The display field should be usable directly, without casts at each call site.

In TextField's key handling, the checks for the delete and commit keys compare keyCode against ((Canvas)Application.display).getKeyCode(Canvas.LEFT) and getKeyCode(Canvas.RIGHT). MenuScreen does the same thing for width, height and game actions, casting to Displayable or Canvas. The casts are there because the declared type of Application.display probably doesn't expose those methods. I'll type the field so they are reachable, likely as Canvas, since Canvas is a Displayable and so covers both sets of calls. Then I can drop the casts everywhere. Application's declaration and every assignment to display still need a look. Whatever gets stored there must actually be a Canvas, or the program will stop compiling where it once would have failed at runtime.

The behaviour should stay the same: the same key codes, the same exclusion of KEY_NUM4 and KEY_NUM6, and the same dimensions. The Displayable import in MenuScreen becomes unused. For testing, I'll check that LEFT still deletes, RIGHT still commits the composed character, and the layout sizes don't change.